Several action classes have meaningless numbered or misleading names. Examples are CreateFreePointAction2, which places a plain free point, CreateFreePointAction, which drives the grid-point tool, and ReclassifyValueAction2. Anyone reading the menu setup or the tests cannot tell what these do without opening them. Each action should be named for what it does, and every caller, including the tests, should keep working.

Right now CreateFreePointAction2 wraps owner.freePointTool with the "menuCreerPointLibre" text. CreateFreePointAction wraps owner.freeGridPointTool with "menuCreerPointLibreEnt", even though its doc comment calls it the free point tool. The suffix "2" hides the real difference, and the unsuffixed name suggests the wrong tool. The same pattern shows up with the reclassify-value, locus-by-variable, auto-trace macro and modify-link pairs. I am renaming the free-point pair to PlaceFreePointAction and CreateFreeGridPointAction, and the other pairs by what each one does. I am keeping the existing class structure rather than merging each pair into one parameterised action. Each pair binds different tools and strings, so merging would change behaviour for no gain.

This is a pure rename. MainFrame's menu registration and every test that builds these actions have to follow, including the frame, point, locus, polygon and transformation job tests. In this frame test, the grid-snap test and the refused-without-a-frame test must use the grid-point action, because the grid-snap test checks a CPointBaseEnt's gridX and the refused test asserts against frame.freeGridPointTool. The ordinary point placement there must use the plain free point action. The existing assertions should pass unchanged.